Hawk storage keys are scattered across adapters and fragments as bare string literals like "HAWK_KEY_022". That makes it easy for a writer and a reader to drift apart silently, and it hides what each key means. The keys should be named in one shared place and referenced by meaningful names everywhere.

VIPListAdapter's click handler stores t.index_id under the literal "HAWK_KEY_022" and then routes to VIPDetailFragmentTarget. VIPDetailFragment reads the same literal, with "0" as the default meaning "no article". The value travels from list to detail only through that shared string. A typo on either side would compile fine and just show "文章不存在！". The same pattern repeats for the active, message, promote-tip, cash-log, stop-server and home-notice keys.

I'm collecting these into a constants object in the constant package, alongside FragmentMap, with descriptive names such as VIP_DETAIL_ID. A lookup helper or per-screen wrapper would mean more churn than swapping literals for constants. The underlying string values must stay the same, otherwise ids already persisted in Hawk would stop being found. Every writer and reader of a key has to switch together, including both CashLogAdapter branches, both ActiveAdapter and SearchArticleAdapter, and HomeFragment. Any remaining readers of these keys elsewhere still need a look. A test should check that each constant keeps its old string, and that a put from the list followed by a get in the detail round-trips.